The token storage helpers are hard to read because the DataStore types are imported under short aliases, h_2 and b_2, that say nothing about what they are. Anyone reading the Vizio, Samsung, Sony or pairing-request token code has to look up the imports to learn that these are Preferences and MutablePreferences. The signatures should name the real types so the code reads plainly. The same cleanup is being done across the project's other files, and stored tokens must behave exactly as before.

The storage class imports androidx.datastore.preferences.core.Preferences as h_2 and MutablePreferences as b_2. The private helpers use those aliases in their signatures. readVizioToken, readSamsungToken and readSonyToken take an h_2 and return the stored string, or an empty string when the key is missing. readPairingReqToken returns the stored string parsed with toInt, or 0 when the key is missing. The write helpers take a token and a b_2 editor and set the matching key. Why these short names were chosen is unclear, but they hide the types and give a reader nothing to go on.

I plan to drop the aliases and import the two types under their own names. Then every signature uses Preferences or MutablePreferences directly. An import alias is only a compile-time name, so the bodies, the keys and the way missing values fall back all stay the same. I will not add new typealiases with clearer names, because the library names are already clear and a second layer of naming would only add another lookup. Before finishing, I need to check three things. First, that nothing else in the file still refers to h_2 or b_2. Second, that no other import named Preferences or MutablePreferences would clash once the aliases are gone. Third, that callers elsewhere are probably unaffected, since these helpers are private.

The same cleanup is also being done in other files: the Gson SerializedName annotations, the Retrofit PUT, Body and Response in VizioClient, and JsonElement in the search request model. So this file is one part of a consistent pass over the project. A test should pin down that behavior does not change. Each token written through a write helper should read back as the same string. A missing key should still read as "" for the Vizio, Samsung and Sony tokens and as 0 for the pairing request. A non-integer pairing value should still throw NumberFormatException.